Signing in through Adobe Pass crashes the app when the sign-in response comes back without user metadata, or with metadata that has no data. The code assumes the metadata is always there. Sign-in should still finish in that case: the MVPD is selected, the user is marked authenticated, and the login listener is notified. HBA status should fall back to false.

In the success path, the code calls authIsSignIn.getUserMetadata().getData() without any check. It uses the result to set the upstream user ID, reads getHba_status() through the same chain, and builds a WebViewAuthUser from it. If getUserMetadata() or getData() returns null, this throws a NullPointerException partway through. By then onMvpdSelected has already run, but isAuthenticated is never set and the loginListener is never called. A few lines further down there is already a guard that checks both getUserMetadata() and getData() for null. So the code itself accepts that metadata can be missing, and the earlier uses just never got the same protection.

I'll resolve userMetadata once, as null when either level is missing, and route every later unguarded use through that local. setUpstreamUserId is called only when userMetadata is present. status becomes null, which TextUtils.isEmpty already turns into hba_status = false. adobeUser becomes null instead of wrapping null data. That last point is the real edge case: whoever reads adobeUser later probably needs to handle null, and I still need to check those callers. A test should use a sign-in result with null metadata and one with metadata but null data, and confirm for each that isAuthenticated is true, hba_status is false, and the listener fires.